Several view helpers in this Kotlin extensions file rely on bare magic numbers. The spinner helpers treat -1 as "no selection", the RecyclerView setup helpers default their orientation parameter to 1, and the alternating-background helpers clear the background with 0. Anyone reading or calling these helpers has to know what each literal means in Android terms, and a typo would go unnoticed. The helpers should express these values through the framework's named constants so their intent is obvious at the call site, while behaving exactly as they do today.

Right now `Spinner.setList` and `Spinner.setListNoDefault` skip `setSelection` when `selected` is null or -1. The comment above the first one already talks about "a null or -1 selection", so -1 here means the adapter's "nothing selected" sentinel. `initWithPadding`, `init` and `initWithoutDivider` all take `intVer: Int = 1`, and `initWithoutDivider` passes that value straight into `LinearLayoutManager(context, intVer, false)`, so 1 stands for vertical orientation. `setBackgroundWhiteAlternate` and `setBackgroundGrayAlternate` call `setBackgroundResource(0)` on odd positions, which clears the background because 0 is the null resource id. None of this is wrong, but each literal hides its meaning.

I want named constants that hold the same values: `AdapterView.INVALID_POSITION` (-1), `LinearLayoutManager.VERTICAL` (1), and `ResourcesCompat.ID_NULL` (0). `AdapterView` and `LinearLayoutManager` are already referenced in the file, so only the `ResourcesCompat` import is new. The other option is private constants declared in this file. I'm not doing that, because it would create parallel names for values the framework already names, and readers recognise the framework ones. I'm leaving the empty `if` branch in the spinner helpers alone. Inverting the condition would be cleaner, but it's a separate change and I want this one to stay purely about naming.

All three constants have the same numeric values as the literals they replace, so compiled behaviour and default arguments don't change. Callers that pass 1 or 0 explicitly, or -1 as a selection, keep working. Callers that pass `LinearLayoutManager.HORIZONTAL` are also unaffected. The comment in `setList` still says "-1". That is still accurate, and I can leave it or tweak the wording. The `initWithPadding` guard comment and the note that `initWithoutDivider` has no guard are untouched.

Tests should pin down the unchanged behaviour. On the spinner side, a null or `INVALID_POSITION` selection should leave the spinner at its default position, and a valid index should be applied. On the list side, calling `initWithoutDivider()` with no arguments should produce a vertical `LinearLayoutManager`. On the background side, an odd position should end up with no background and an even position with the rounded drawable. A simple check that the three constants equal -1, 1 and 0 would also guard against a surprise from a library update.